When a user takes a photo before starting a last-mile trip and the fragment is recreated (for example, on rotation or when the system reclaims the app while the camera is open), the captured image and its code are lost. The photo and code should survive recreation so the trip can still start.

The fragment keeps the photo it launches the camera for in the capturedImageFile field, and it keeps the randomCode that goes with it in another field. Both are only instance fields. If the activity is destroyed while the camera app is in front, the fragment comes back with both null. The camera result then has no file to point at, and the code is gone. Nothing in onViewCreated restores them today.

I'll override onSaveInstanceState to store the file's path and the random code as strings (a File can go into a Bundle only as a Serializable). In onViewCreated I'll rebuild them, but only when a saved path exists, so a fresh start leaves the fields untouched. I'll restore randomCode inside that same check, since the code only matters together with an image. A test should rotate, or use "don't keep activities", while the camera is open and check that the image and code are still there when the camera returns.